Several local variables in PlaytimeTracker, and one in PlaytimePlayerStat, have names that hide what they hold. An update row count is called `rs`, as if it were a result set. A per-world stats object is also called `rs`. One SQL string is `sssss`, and other row counts are `jj` and `rr`. Anyone reading the schema-upgrade, stats-display, logout and timesum-update code has to stop and work out what each one is. I want these locals renamed so their names say what they contain. Behaviour, log text and messages shown to players must not change.

In PlaytimeTracker, the schema upgrade for the world-log table builds an ALTER statement that adds the `id` column and the primary key together. It keeps that statement in `sssss` and stores the result of `mysqldb.updateSafeQuery` in `jj`. The world stats command fetches a `PlaytimePlayerStatWorld` from `pps.getWorld(world)` into `rs` and reads its died, pk, hk, fk, bplace, bdestroy and moved fields. Logout stores the count from `dbconnector.updateQuery(ps)` in another `rs`. In PlaytimePlayerStat, the count from the timesum REPLACE is kept in `rr`. The name `rs` is the worst of these, because in JDBC code it reads as a ResultSet. Here it is an int in one place and a stats object in another.

These are purely local names, so this is a rename and nothing more. For every integer that comes back from an update call I use `rows`, because that is what it is: the number of rows affected. The ALTER string becomes `sql`. The world stats object becomes `ppsw`, which follows the existing `pps` for the player stat. I thought about a longer name like `worldStat`, but the file already uses short `pps`-style names, so `ppsw` fits in. I am not changing the comparisons. The upgrade still treats 0 as failure and logs "Failed it". Logout still warns when the count is not 1. The timesum update still accepts 1 or 2, matching the comment about REPLACE. The text in WLOG, LOG and sendMessage stays the same.

The edge cases are about scope. I have to check that no other local named `sql` or `rows` is already in scope in those blocks, or this will not compile. The world stats block assigns `msg` twice and builds it with `+=`. Every reference to `rs` inside it has to change, including the `(Double)` cast in the `String.format("%.2f", ...)` call, or the build will fail. These are locals, so no callers elsewhere are affected.

There is no behaviour to test that is new. A clean compile of both files is the main check. If there are tests around the logout update or the stats command output, they should still pass unchanged. Those would confirm that the warning when the row count is not 1 and the formatted per-world stats messages are exactly the same as before.